The terminal code carries clutter that compilers and IDEs flag: redundant casts, fully qualified `java.util.Date` where plain `Date` would do, and throwaway locals that only feed a call or a return. I want that noise gone so real warnings stand out and the code reads more easily. Behaviour must stay exactly the same, including how offline records reach listeners and how heartbeat timing works.

In WelberelFPTerminal, offline-record events are delivered in two places: once while looping over listeners and once for a single `listener`. Each checks `instanceof TerminalListener2`, casts into a local `tl2`, and calls `offlineEventArrived(event)`. I want to call the method directly on `tl` or `listener` and keep the `instanceof` guards. That only compiles if the variable's static type already exposes `offlineEventArrived`, so I still need to check how the listener collection and `listener` are declared. If the guard then turns out to be always true, I'll leave that cleanup for later. The heartbeat code in `configureHeartbeat`, `fireHeartbeatTimeout` and `heartbeatArrived` spells out `java.util.Date`. Shortening it to `Date` needs a `java.util.Date` import and no clashing `Date` type in the file, which I still have to confirm.

The same tidy-up applies elsewhere. In EventRecord the result local becomes a direct return. `getSecondsDir`'s `(byte)(x & 0xff)` becomes just `buffer.get(11)`, which gives the same byte. HwLibrary gets a single `"_64"` literal in place of a concatenation, and ScheduleRecord loses the cast on `slice()`. Tests should confirm offline events still reach listeners, heartbeat timeouts fire as before, and the seconds byte reads back unchanged, including negative values.